AsyncPainter types its onState and transform callbacks with an unclear one-argument function type, dc.b_2, rather than Kotlin's standard function interface. Callers elsewhere already supply Kotlin lambdas. The fields should use the standard single-argument function type so those lambdas plug in directly and the code reads clearly.

Right now AsyncPainter declares onState and transform as dc.b_2, and the state-update path copies onState into a local and calls invoke(newState) on it when it is non-null. The name dc.b_2 says nothing about what it is. It is plainly used as a one-argument function, and other code, such as CalendarNavListener, is also moving from b_2 to kotlin.jvm.functions.Function1. If only some places switch, the types no longer line up and a lambda built for one side cannot be assigned to the other.

I'll change both fields and the local callback variable to kotlin.jvm.functions.Function1. I won't add a wrapper or adapter, because the invoke call is identical and the null check stays as it is. Anyone who assigns onState or transform, and the code that applies transform, probably needs a look to confirm it already passes Function1. A test should check that onState receives the transformed state after the painters are swapped, and that a null onState is skipped.